Getting the colours of a model instance skips any material that has no diffuse colour. The list then drifts out of step with the materials, so restoring colours by position lands them on the wrong materials. The list should hold one entry per material, in order.

Right now the colours getter in MaterialHelper walks getMaterials(modelInstance) and adds a copy of the Diffuse ColorAttribute only when one is present. Any material without a diffuse colour is skipped, so the list comes out shorter than the material array. Every entry after a gap moves down one index. Restoring colours goes by position, so this shift is what lands colours on the wrong materials. I could have setColors match colours to materials some other way. I'd rather keep it positional and make the getter always add exactly one entry per material.

For a material with no diffuse colour, I fall back to its Emissive colour. If it has neither, I add null so the slot still exists. Because of that, callers of the list, setColors among them, probably need checking to make sure they skip nulls rather than dereference them. I'll update the doc comment to describe the one-per-material contract. A test should use a model with a material that has no diffuse colour and one with no colour at all. It should then check that the list length equals the material count and that the entries line up by index.